The "choose from contacts" click listener starts the contact picker with a bare 201 request code. The fragment that reads the result keeps the same value in its own private constant. The two can drift apart silently. The listener should share the fragment's definition, so the picked destination always comes back to the handler that expects it.

Right now SelectForwardDestFragment$FromContactsClickListener calls startActivityForResult on the fragment with the literal 201. SelectForwardDestFragment already declares REQUEST_CODE_SELECT_DEST = 201, but it is private, so the listener cannot see it. If someone changes the fragment's constant, the listener keeps sending 201, and onActivityResult probably stops recognising the contact pick. The same applies to its Javadoc, which also says "request 201".

The listener is a separate class in the same package. Dropping `private` to package visibility on the constant is enough for it to reference SelectForwardDestFragment.REQUEST_CODE_SELECT_DEST. I prefer that to passing the code in through the constructor or adding a getter, because it keeps the value in one place with no extra plumbing. The Javadoc should name the constant too. The value stays 201, so behaviour is unchanged. A test should check that tapping the contacts row starts MsgSelectContactsFragActivity with a request code equal to the fragment's constant. It is also worth checking that onActivityResult matches on that same constant, not a literal.